Screen arguments can only be read and written through a screen's ArgumentsStore. Product view models such as ProductScreen and ProductDetailsViewModel now receive their arguments as a plain android.os.Bundle. There is no way to declare properties like productId, the optional prepared ApiProduct or the nullable yclid string over that bundle with the same rules. Those rules are: a Long that defaults to 0, a nullable or empty-default String, and JSON objects that may be absent. View models should be able to use the same argument property over a bundle, and existing screen-based uses should keep working unchanged.

Today ArgumentDelegate holds an ArgumentsStore and reads store.bundle on every getValue and setValue. It then picks behaviour by kind (5 Long, 6 nullable String, 7 String defaulting to "") or, when a TypeToken is given, goes through getObjectFromBundle/putObjectToBundle, with bit 1 of mask allowing null. The product view models have moved to receiving a Bundle directly: ProductScreen now takes bundle and exposes it as bundleState, and ProductDetailsViewModel passes extras ?: Bundle(). They have no ArgumentsStore, so the delegate cannot serve them as it stands.

I don't want to duplicate the kind/type/mask logic in a second class. Instead I'll make the private primary constructor take a () -> Bundle supplier and have getValue/setValue call store() in place of store.bundle. The ArgumentsStore constructors wrap { store.bundle }, which keeps the lazy lookup they have now, so a store whose bundle is replaced is still read fresh. The new Bundle overloads wrap { bundle } and always refer to the one instance. The secondary constructors keep their shapes and defaults, including mask = 0, so existing screen call sites compile as before. The Bundle overloads mirror them exactly. The doc comment should mention the view-model bundle case.

Call sites then become ArgumentDelegate(bundleState, 5) for productId and ArgumentDelegate(bundleState, object : TypeToken<ApiProduct>() {}, 1) for preparedProduct in ProductScreen, and ArgumentDelegate(bundleState, 6) for yclid. Other former helpers, such as BundleValueDelegate and ArgumentProperty, probably need their remaining users checked. Tests should pin down a few things. Over a Bundle, a missing Long reads 0, kind 6 reads null, and kind 7 reads "". A JSON object with mask 1 reads null when absent and round-trips when set. The ArgumentsStore path still sees a bundle swapped after the delegate is constructed.